The button-click log uploader still uses the old stats-package log DAO and task runner. The log stores and background worker now live elsewhere, so it no longer matches its sibling uploaders and risks breaking once the old classes go. Move it onto the current storage and worker APIs without changing upload behaviour.

Today JsonLogUploader sets isUploading to true and hands a Runnable to TaskRunner.runTask. That Runnable reads up to 10 click logs as a JSONArray through BtnClickLogDao.queryLog(10). If the result is null or empty, it clears the flag and returns. The online-time and app-act uploaders are moving to stores under app.log.store, and the online-time uploader also to BackgroundHandlers.postToWorker. This class should follow the same path so the old stats db package and TaskRunner can go. I'm not wrapping the old DAO behind an adapter, because that would keep the dependency alive.

The swap is mechanical. BtnClickLogStore.getInstance(AppHelper.getApp()).queryObjects(10) stands in for the DAO query. The worker post stands in for runTask. The store call's name is unclear to me, so I need to confirm it still returns a JSONArray of at most 10 rows. I also need to check the delete-after-success step further down in this file and bring it across to the store.

A test should pin down two things. An empty store must clear isUploading. A batch of up to ten must still be queried off the calling thread.